The season schedule reset has no durable record of whether it has already run for a given reset key. So the bundled season can't be stored once per key and then left to later syncs. We need that key persisted in the app configuration so that a new key triggers a fresh reset.

ConfigDataSource today only reads and writes SharedPreferences under "configuration": keys, review and launch timestamps. It has no handle on the AppConfiguration DataStore, and that is where resetKey belongs. SeasonScheduleResetter needs to compare its key with the stored one through the configuration (ConfigRepository). It should save the new key only after the bundled season is actually stored, which means ConfigRepository must reach that DataStore through its data source. I'll give ConfigDataSource an internal appConfig built as AppConfigDataRepository over AppConfigDataStore(context). Making it internal keeps it inside the module while ConfigRepository wraps it with the loader and saver.

On save, a missing configuration should fall back to a default AppConfiguration copied with the new key, and other fields should be preserved through copy. The DataStore probably lives for the whole process, so a test should clear it first. It should then check that the same key leaves a later change to the stored games alone, while a new key restores the bundled games.